The CLI controllers for the flashing tool, this one included, cast the result of `cmd.getParsedOptionValue(...)` to `File` before passing it on. With the current command-line parsing library these casts are redundant and only add noise and warnings. I'd like them gone so the code reads cleanly and builds without those warnings, with no change in behaviour for the `--auth` and `--firmware` options.

Right now this controller reads the `auth` and `firmware` options with `cmd.getParsedOptionValue` and casts the result to `File`. It then hands the value to `setPrivateKey` or `firmwareToROM`. I'm assuming the commons-cli version in use now declares `getParsedOptionValue` as a generic method that returns `T`. If so, the target parameter type lets the compiler infer `File`, and the explicit cast only triggers redundancy warnings. Dropping the cast keeps the runtime behaviour the same. If the option's converter ever produced something other than a `File`, it would still fail with a `ClassCastException` at the call site, as before.

The same cleanup applies to the other controllers, which cast their `auth`, `firmware` or `logic` values the same way. I'll do them in one pass. Once the casts are gone, the `File` import in this file may no longer be used, so I need to check it.

A test should confirm that the `--auth` and `--firmware` values still reach `setPrivateKey` and `firmwareToROM` as `File` objects. It should also confirm that `firmware` still returns right after flashing.